The notification acknowledgement endpoints in ApiService are declared to return an unclear type, m_2, imported from the Gson package. The three endpoints are acknowledgeNotification, acknowledgeActionNotification and acknowledgeInAppNotification. Callers cannot tell what they get back, and the declarations do not line up with the Gson types the rest of the app uses for loose JSON. These endpoints should plainly return Gson's generic JSON object type.

Today the import com.google.gson.m_2 supplies the response type for three POST calls: /abjjadx/notifications/acknowledge, and /abjjadx/notifications/action-acknowledge, which is declared twice. I can't say what m_2 is meant to be beyond it living under the Gson package. The acknowledgement replies are free-form JSON, so JsonObject is the natural fit. NotificationsResponse and SinglePostResponse already treat params as a JsonObject and now parse it with JsonParser.parseString. I'm swapping the import and the three Call<...> type parameters to JsonObject. I'm not adding a dedicated DTO, because nothing here defines the reply shape, and a DTO would mean guessing fields.

The duplicate declaration for action-acknowledge stays. It gets the same type, so both methods remain consistent. Every caller that enqueues these calls, or holds a Callback<m_2>, has to move to JsonObject as well. Those probably go through ApiCallHelper.enqueue, which is generic over T. I still need to search the project for remaining references to m_2.

One edge case: if the server ever answers with a JSON array or a bare value, Gson won't produce a JsonObject, and the call probably ends in failure. That needs a look against real responses. A test should check that the three methods compile against JsonObject and that a typical acknowledgement body deserializes without errors.